Binary expression nodes give their two per-node scratch accumulators different names from class to class: buffer1/buffer2, leftGrad/rightGrad, leftAccumulator/rightAccumulator. In this guard node the numbered names do not say which child fills which buffer. One clear name pair, shared by every binary node, would make the code easier to read and maintain.

In NonIntegerGuard.accumulateGradient, the left child writes into buffer1. If that value is not real, is an integer, or is NaN, y becomes NaN and the right child is never evaluated. Otherwise the right child fills buffer2, which is copied into y. Nothing is wrong with how it behaves. The trouble is that buffer1 and buffer2 read as interchangeable, while the guard depends on the left one specifically. The sibling nodes use three different naming schemes for the same role. I will use one pair, leftBuffer and rightBuffer, in every binary node. These are probably fields declared on BinaryNode, so that still needs a look. I am keeping them as reused fields rather than locals, as Quotient's comment intends, so each call does not allocate.

This guard node only needs renaming. The condition, the order of evaluation and the skipped right call all stay as they are. When the guard fails, rightBuffer keeps stale contents, but nothing reads it. In the same pass I will also make the operand-copy method name consistent (copyWith and withArgs become withOperands), and any callers need checking. Tests should confirm the guard still gives NaN for integer, non-real and NaN left values, and otherwise passes the right child's gradient through.